NormalDialog is harder to read than it should be. Every access to its view binding is wrapped in a cast to DialogNormalBinding, even though the dialog is already declared over that binding type. Visibility and layout widths are set with bare numbers (0, 8, -1), so comments are needed to explain what they mean. I want the dialog to read like ordinary Android code: binding fields used directly, and named framework constants instead of raw integers. This is a readability cleanup only, so the dialog must look and behave exactly as it does now.

Right now NormalDialog extends BaseDialog<DialogNormalBinding>, yet every call to getMDatabind() is cast back to DialogNormalBinding before a field is read. This happens in dialogMeasuredWidth and throughout initView. Because of the generic parameter, getMDatabind() probably already returns DialogNormalBinding, so the casts are noise. I'll confirm that against BaseDialog's signature before dropping them. The related Kotlin handler and LoginDialogClickListener are getting the same treatment for their own binding, which points the same way. Visibility is passed as 0 or 8, and the button row width is set to -1. There are comments explaining that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT, and they exist only because the literals say nothing.

The fix is mechanical. I'll use getMDatabind() directly and replace the literals with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the values the literals encode, so behaviour cannot shift. The explanatory comments then lose their purpose. I'll trim them, but keep the part that still says something useful: that null is checked because the fields are public and can be reassigned after the constructor's checks. I considered pulling getMDatabind() into a local variable at the top of initView to shorten the lines further. I'm not doing that here: the goal is to remove casts and magic numbers, and keeping the call shape makes it easy to check each statement against what it replaces. View and ViewGroup are already used in the file, so no new imports should be needed.

Some things I'm deliberately leaving alone. The text assignments look crossed: confirmText gets title, cancelText gets message, messageText gets positiveButtonText, and titleText gets negativeButtonText. The click listeners on messageText and titleText pass types 0 and 1. It's unclear whether that mapping matches the layout's intent. Touching it would change behaviour, so I'll raise it separately rather than fold it into a cleanup. The wrapWidth guard, the call to super.dialogMeasuredWidth(), and the divider rule also stay as they are. The divider is visible only when both the negative and positive labels are non-null and non-empty.

As for edge cases, each visibility expression already treats null and the empty string the same way, giving GONE, and the ternaries keep that exact shape. The only change is the constant names. In dialogMeasuredWidth, the layout params are still fetched from buttonLayout, their width is set, and they are written back before the super call, just as before.

A test should pin the observable behaviour on both sides of this change. The message view, positive view and negative view should each be GONE when their string is null or empty and VISIBLE otherwise. The divider should be VISIBLE only when both button labels are non-empty. The button layout width should be MATCH_PARENT when wrapWidth is false. messageText and titleText should still be given NormalDialogClickListener instances with types 0 and 1. A compile check matters too: if getMDatabind() were not typed to the binding, removing the casts would fail to build, which would be immediately visible.